The notification service that posts the "back to your car" reminder is hard to read and maintain. It builds the notification and its back stack through classes and methods with meaningless short names, so nobody can tell at a glance what each call sets: icon, title, text, sound, or tap action. It should read in terms of the standard AndroidX notification and task-stack APIs. The behaviour must stay exactly the same, since other screens in the app are being cleaned up the same way.

Right now the handler builds a back stack with `hh`, calling `hh.a(this)`, then `a(MainActivity.class)`, then `a(parentIntent)`. It builds the notification with `hb.c` and a chain of `a`/`b` calls. Then it posts it with `notify(1, builder.b())`. The comments make the intent clear. The stack is rooted at MainActivity. The notification carries the app icon, the app name, the "msg_back_notification" text and the custom sound from `R.raw`. Its content intent is a pending intent built with `FLAG_UPDATE_CURRENT`. Id 1 means each new notification replaces the previous one. The opaque names are the only problem.

I'll map each call onto its AndroidX counterpart. `hh` becomes `TaskStackBuilder`, using `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. `hb.c` becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent` and `build`. The overloaded `a` calls are told apart by argument type and position: a drawable id, a CharSequence, a Uri, a PendingIntent. The constructor's second argument is null. With the real class, the `(String) null` cast is what picks the constructor that takes a channel id. Leaving it null keeps the current behaviour. Adding a channel would be a behaviour change, so I'm leaving that for later.

Other screens are being moved off the same kind of names, so the imports have to resolve against androidx.core. The dependency probably needs a look to confirm it is present. A test should pin down the behaviour. After the service handles an intent, one notification with id 1 should be posted, with the expected title, text and sound URI. Tapping it should open MainActivity. A second intent should replace the first notification, not add another.